The watch-progress code still calls Kotlin standard-library helpers through short, unclear names such as i62.h, ja0.P0 and ja0.S0. Nobody can tell what these do without looking them up. The calls should read as the named Kotlin library functions they stand for, with no change in behaviour, so the code is easier to read and review.

In WatchProgressUpdater the account guard compares WatchSessions.activeAccountId with $accountId through i62.h. The final write to sessions builds its list with ja0.P0(list, session) and then orders it with ja0.S0 and a RecordComparator((byte) 13). From how they are used, these are null-tolerant equality, list-plus-element and sorted-with-comparator. The related stores use i62.h too, and the edits there name it Intrinsics.areEqual. I use those same names here so the codebase speaks one vocabulary instead of keeping private aliases.

The behaviour has to stay identical. The null handling in the account check must still be null-safe. The appended session must still go through the same comparator, and the result still goes into sessions.j(null, …) as a new list. That leaves the earlier throw on a null source.b() untouched. I add the kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics imports. The old aliases may still be used elsewhere, so that needs a look before they go. A test should pin down three things: a snapshot for a different account, or a null snapshot, leaves sessions untouched; and a matching one yields a list sorted by the comparator with the session included.